On the user profile screen, a birthday that makes the member under 18 is rejected with the date-of-birth failure toast. If the member then changes their gender, the rejected birthday should not go out with that gender update. Only the gender, MALE in this case, should reach the server. Right now this is not covered, and a stale, refused date could be saved.

In UserProfileActivity the date picker and the gender picker both probably write into one shared set of pending profile fields. That set is then sent through editMemberInfo. When the birthday check fails, the activity shows updateuserprofile_dob_fail. What still needs checking is whether the chosen date is also dropped from those pending fields, or whether it stays there and is sent with the next edit. If it stays, a gender change would send a "birth" value the app already refused. The fix belongs where the rejection happens: the rejected date should be cleared, or never stored. The server should not be expected to filter it.

The test should copy a real user. Log in, let the main looper settle, open the birthday row and confirm the default date. The comment in the test notes that the default is today, which is under 18. Assert the failure toast. Then open the gender row, confirm, and wait until an editMemberInfo body arrives. That body must contain "gender":"MALE" and must not contain "birth" at all.